Clean up a readability nit in RecordsDataType. Its conversion loop spells out the fully qualified class name for the record type, while the sibling Records type is imported normally. The code should read consistently, with no change in behaviour.

In RecordsDataType, the method that builds the LinkedHashMap of "fields" and "data" iterates over the Records object using the fully qualified com.veldevel.ocp.selfcure.common.utils.Record. Records from the same package is already imported, so the long name is noise. The fix is to import Record alongside Records and use the short name in the loop. The loop body stays the same: it still adds record.data() to the list for each record.

The one thing to check before importing is whether the simple name Record would clash with anything else this file already resolves. On a recent JDK that includes java.lang.Record, an explicit single-type import takes precedence, so the utils class still wins. The next file over has a similar naming cleanup, where a generic T value called records becomes data. No test should change, because the serialized output stays the same. Compiling the file is enough to confirm the import resolves to the utils class.